Several entity tick procedures pass their particle count as an integer literal wrapped in a redundant (int) cast when spawning particles through the server level. The cast does nothing and clutters the calls. The particle spawning calls should read cleanly with plain integer counts and behave exactly as they do today, across every procedure that has this pattern.

In the amethyst trap tick procedure, when the trap affects nearby guardians and golems, it calls m_8767_ on the ServerLevel with the particle type f_123767_, the entity's position offset upward, a count written as (int) 18, spread values and a speed. The literal 18 is already an int, so the cast is a no-op. It is probably a leftover from a template that casts arbitrary numeric expressions. Removing it changes no behaviour: the same overload is chosen, with the same count, offsets and speed. The healing logic that follows stays untouched.

The same redundant cast shows up in other procedures, for example the forgotten golem boulder's (int) 5. So this is a sweep across files, not a single edit. I am only dropping casts on integer literals. A cast around a computed double expression would truncate the value and must stay. No new test is needed beyond the project compiling and the particles still appearing in game at the same counts.